The station map view model imports `IdleState` and `StationItem` under aliases (`Idle` and `Station`), so its code does not match the real type names. Anyone reading or searching the view model has to map the short names back to the real types, and `Station` is easy to confuse with other station-related types such as `StationHolder`. The file should refer to these types by their real names everywhere, with no change in behaviour, so it reads consistently and searches for the type names find every use.

Today the view model uses `import uistate.IdleState as Idle` and `import station.StationItem as Station`. The aliases appear in the initial values of `_result`, `_ui` and `_filterItems`, in the generic type of `_ui`, in `_uiSelectedStation`, in the local list built inside `updateMarkers`, and in the parameter type of `setUiState`. Nothing about behaviour depends on the alias. It only makes the code say `Station` where the type is `StationItem`. That is confusing right next to `StationHolder` and `selectedStations`, and it hides these uses from anyone searching for `StationItem` or `IdleState`.

I will drop both `as` clauses and write the real names at every use site. I could instead rename the underlying types to the short names, but that would reach into other files for a purely cosmetic gain, and the goal is for this file to use the names the rest of the codebase probably already uses. Keeping the aliases and only adding comments would not fix the search problem. The other imports from `uistate`, such as `EmptyState`, `LoadingState`, `Failure` and `Success`, are already unaliased, so removing the two aliases makes the import block consistent.

The main risk is a clash with another identifier: a local or imported symbol already called `IdleState` or `StationItem` would make the unaliased names ambiguous. I need to check the rest of the file and its imports for that. `setUiState` takes the same underlying type either way, so callers pass values of the same underlying type and nothing changes for them. No new test is needed. Compiling the project and running the existing view model tests is enough to confirm the initial `IdleState` values and the `StationItem` list types are unchanged.